Logging is split across more than one helper class in com.belrevel.surelive, so some screens and presenters call one and others call another. This base web-view activity's error logging should go through the single shared logger the rest of the app is standardizing on, so all logging behaves and is configured the same way.

Today BaseWebViewActivity imports AppLog and calls AppLog.e(e) in two catch blocks. One wraps work posted to the web view. The other builds the onWeChatUnionidJs javascript call from the unionid and posts it through runJavascript. The project is moving to one logger, and related files are being switched from AppLog and LogUtil to it. This file should follow so it doesn't keep the old class alive. The fix is a straight rename: swap the import and call Logger.e(e) in both places. I'm not adding a wrapper or an alias, since that would keep two names around.

I'm assuming Logger.e takes a Throwable or Object the way AppLog.e did, and I still need to confirm that. A search for any remaining AppLog or LogUtil references is the real check. A build check that the file compiles is enough. A test would only need to confirm that exceptions in these catch blocks still get logged.